The order gratification screen's Column uses unclear placeholder accessors for its background, arrangement and alignment, and passes the order to OrderSuccessCard under a parameter name that card no longer accepts. The screen should build again and keep its white, top-start layout.

GratificationContent lays out a Column whose background, vertical arrangement and horizontal alignment come from unclear accessors: Color.b.l(), Arrangement.a.g() and Alignment.a.k(). In the sibling OrderSuccessCard, the same kind of expressions are being replaced with named Compose values such as Color.White and Arrangement.Top. I read these as white background, top arrangement and start alignment, and I will use the named constants here so both screens match. Intent is the key thing to check: if Alignment.a.k() were really centering, Start would shift the layout. Anything beyond the name change would go past what this screen needs.

OrderSuccessCard reads its model as placeOrderModel, so the call site must pass placeOrderModel = it and not orderModel. The let guard stays: with a null placeOrderModel, only the toolbar and divider render. A test should render with and without a model, then check the white top-start column and that the card shows only when a model is present.